The subtype-level and method-level detention steps in the detain-student job submit batches of work to an executor and are supposed to wait until every task has finished before moving on. If the waiting thread is interrupted, the interrupt is restored at once. Every later wait then fails immediately, so the job moves on while tasks are still running. Batches can overlap and the executor can be shut down early. An interrupt should not cut the wait short. It should be remembered and reported to callers once all tasks have finished.

Today both wait loops go over the list of futures. For each one not yet done, they call get() once, catching InterruptedException and ExecutionException together. Each caught exception is logged, its stack trace printed, and Thread.currentThread().interrupt() called. Once the flag is set, every later get() throws InterruptedException straight away. So one interrupt turns the rest of the loop into a quick pass that waits for nothing, even though the comment says waiting keeps batches sequential. The fix is to keep waiting through an interrupt and restore the flag only at the end.

I'm splitting the catch. On ExecutionException the task is finished, so I log it and move on, as now. On InterruptedException I log and remember it in a one-element boolean array, since the loop is a forEach lambda and needs an effectively final holder. I don't set the flag again inside the loop. The single get() becomes a loop that runs while the future is not done, so an interrupted get() is retried until the task completes. Once all futures are handled, I call interrupt() if any wait was interrupted, so callers still see it. Swallowing the interrupt would be wrong. Restoring it inside the loop is the current bug. The same pattern goes into the other jobs that share this wait code, so they all behave the same.

A test should interrupt the waiting thread while a task is still running. It should then check two things: the method does not return before every future is done, and the thread's interrupt flag is set afterwards. A task that fails should still be logged without ending the wait for the others.